The date helpers are misleadingly named: `getDateFromUnix` and `getDateTimeFromUnix` sound as if they take Unix seconds, but they take milliseconds. The blog screen's date field is also called `tvblogData`. Both names should say what they mean, so callers stop getting the units wrong.

Right now `DateUtils.getDateFromUnix(long millis)` formats its argument as "d MMM yyyy" in the default locale and time zone. `getDateTimeFromUnix` does the same with "HH:mm" added. The class comment has to warn that, despite the names, both take milliseconds. That warning is the real smell. Every non-test caller multiplies a seconds value by 1000L and then adds a comment explaining it: BlogActivity, InstagramActivity, the chant adapters, the COD details screen and the home view holder. I could change the helpers to accept seconds instead. That would silently alter every call site and the tests. Renaming them to `formatDate` and `formatDateTime` keeps the behaviour and only changes what the names promise. I'll simplify the class doc to match.

In BlogActivity, `tvblogData` becomes `tvBlogDate`. The ButterKnife binder refers to that field by name, so it has to follow the rename. While I'm in HomeItemContentViewHolder, I'll rename the single-letter `s` to `thumbSize`.

The tests compare screen text against the helper's output. They only need to call the new name, and the expected values stay as they are. Any remaining callers of the old names probably still need a look.